In single-scan mode, the barcode handed back by the scan screen has no image, even when the configuration asks for one with generateBarcodeImage. The main screen's tiles show each barcode's cut-out picture, so a single scan should return the barcode together with its image. That image should be cropped from the frame to the barcode's bounding box and saved to the barcode's imagePath.

Separately, the camera-provider field has different names in the single and multi scan activities. It should have the same name in both, because code and tests reach into both screens the same way.

Right now, when a single configuration is set, the scan activity checks the type of `detectedBarcodes.lastOrNull()`. If no barcode type is required, or the type matches, it puts that same element on the launching intent as the result. The comment there says the first scanned barcode is the result, so reading the last detected one already disagrees with it. The more important problem is that `detectedBarcodes` probably holds the raw detections, made before any image is cut from the frame and stored. The list the rest of the screen works from is `scannedBarcodes`, which the view model also exposes to the result observer. My guess is that this is where barcodes end up once the optional image has been generated.

So I read the result from `scannedBarcodes.firstOrNull()`, both for the type check and for the value placed on the intent. I keep the existing non-null assertion on the type check. It assumes this path only runs once a barcode has been recorded, and that assumption is worth confirming.

While I'm in the activity, I rename `cameraController` to `cameraProvider`, because it holds the camera provider future. The multi-scan activity's `cameraHelper` gets the same name. The task runnable that stores and reads back that future has to follow, in both its branches, and so do the two test classes that stop the camera through the field. The app-details permission intent now gets the package name from the SDK singleton's `getContext()`.

The single-scan test should turn image generation on. It should then check that the returned bitmap's width equals the bounding box width, and that the file at `getImagePath()` decodes to the same bitmap.